The Bigme page-turn setup stores its state under misleading names. The field that records that arming the page turn failed is called `enabled`, so checks read "not enabled" when they mean "not broken". The diagnostic state even reports `bigmeBroken` from `enabled`. Rename these so the code and logs say what they mean, with no change in behaviour.

Right now `EinkPageTurnSetup.enabled` starts false and is set to true only in the catch block, when the page-turn arming call throws. That disables the alternate-driver path for the rest of the session. So `!enabled` is really "not broken", and both the dispatch code and `EpdcController.usesAlternateDriver` read as if they did the opposite of what they do. The EpdcController doc comment even says "not enabled" for this condition. `animationSet` has the same problem. It is a once-only guard set at the top of `setUp()` before any early return, and it has nothing to do with animation. I'll rename them to `broken` and `setUpDone`. In setUp I'll also rename the local `bigme` to `oldBigmeSystem` and `major1`/`minor1` to `majorVersion`/`minorVersion`, and drop the redundant local copy of `activity`.

This is a pure rename, so every use has to move together: the guard and the catch block in DispatchHandler, the `bigmeBroken` entry in the diagnostic map, `usesAlternateDriver` and its comment, and the setUp guard. I'll keep the polarity of every condition exactly the same. The fields are public, so other readers probably exist; a project-wide search needs to confirm nothing still references `enabled` or `animationSet`. A test should pin down three things: a throwing arm call sets `broken` and stops `usesAlternateDriver` returning true, `bigmeBroken` mirrors that flag, and setUp probes only once.